The seal-choosing dialog and the personal signature view it hosts use confusing names. Initial loading and later updates of seals read alike. The click-listener callbacks talk about "signatures" even though they pass Seal objects. The view's API should name its operations clearly: the first population, refreshing with new data, and deleting or selecting a seal. That way callers stop mixing them up.

Right now SealChooseDialog calls signatureView.loadSeals(sealList, actStepType, readOnly) when it first shows. Later, updateSeals calls signatureView.setSeals(newSeals) with only the list. That pairing is misleading. "setSeals" sounds like the full setup, yet it is the lighter refresh. The listener methods onSignatureDelete and onSignatureClick receive a Seal and forward to onSealDelete and onSealClick, so the vocabulary is inconsistent. I am renaming on PersonalSignatureView. The full setup with step type and read-only flag becomes setSeals. The list-only update becomes refreshSeals. The OnSignatureClickListener callbacks become onSealDelete and onSealSelect.

The dialog's behaviour should not change. The same arguments reach the view, and filterSeals still runs exactly where it ran before. PersonalSignatureView and its listener interface must change together. Any other implementers or callers of the old names probably need updating too. Because setSeals now means something different, each remaining caller of it needs care: a leftover one-argument call should fail to compile, but I still need to check every site. A test should confirm that the first load still honours readOnly, that the refresh path still updates the list, and that delete and select still reach signSelectListener.